The two grid entries on the class detail screen have no text tied to them, so nothing says which entry is the classmate list (同学名单) and which is the class chat (班级交流). Each entry should carry its label, and opening the class chat should leave the screen titled 班级交流.

Today each grid entry is built as a HashMap holding only "ItemImage" from the resId array. The comment there fixes the order: position 0 is the classmate list and position 1 is the class chat, and GridItemClickListener switches on the same order. No label travels with an entry, so neither the adapter nor the click handler can read one from the grid data. I want each map to also hold an "ItemText" string from a parallel array with the same order, 同学名单 then 班级交流. I prefer that to hardcoding the strings in the listener, because it keeps each image and its label side by side, next to the comment that states the ordering rule.

The loop runs over resId.length and indexes the label array with the same i, so the two arrays must stay the same length. If an image is added without a label, this throws. I still need to check two things. The adapter's from/to mapping and the item layout must bind "ItemText" to a view. GridItemClickListener may need to take the title from the clicked entry's text. A test should click position 1, check that ChatActivity starts and the title reads 班级交流, then click position 0 and check that the "bun" bundle's name is 同学名单.